The practice card entities and the status wrappers that the view models emit use cryptic, API-shaped field names such as cn_text_py, en_text, htmlPinyin, learnTimes, multiAudio, and a msg/status pair on the status data. These names do not say what the fields mean, and the same idea is spelled differently across the sentence, passage and TZG flows. I want these models to use clear, descriptive names that are the same across all card types. The sentence, passage and TZG loaders, and the resource view model, should fill them consistently. The mapping from server data must not change.

Today each loader in SubjectViewModel reads a resource file and a practice log, checks that the item counts match, and builds cards. For the sentence and TZG lists it builds CommonPinyinSpeakingCardEntity from fields such as cn_text, cn_text_py, en_text, pos, recordTime and practiced, and sets htmlPinyin, learnTimes and, for the sentence list, evaluateText after construction. For the passage it builds CommonPinyinPassageCardEntity with cn_text1, cn_text1_py, cn_text2 and cn_text2_py. The outcome is wrapped in SentencePracticeStatusData, PassagePracticeStatusData or TZGPracticeStatusData, with either a msg string or a status payload. None of these names say which field is the raw markup, which is the pinyin-converted text, and which is the text to display. That is where the confusion comes from, because the evaluated-HTML fallback writes one of them from another.

The entity and status classes are being renamed in their own files, so every call site here has to follow. I am mapping by meaning, not spelling. The raw screen text becomes originXmlContent. Its pinyin conversion becomes originContent. The text to render becomes displayContent, and the raw evaluated HTML kept by TZG becomes displayXmlContent. The translation, part of speech, record limit, practiced flag, learn count and evaluate text get names that describe them. On the wrappers, multiAudio becomes supportFemaleSound, dataList becomes entity, and practiced becomes isPracticed. On every status data class, msg becomes error and status becomes success, so a reader can tell the failure branch from the success branch. I keep everything else fixed: the evaluate_html preference, the fallback to the converted screen text, the one-down currentIndex shift, and the guid, id and audio path logic. That way the rename cannot hide a behaviour change.

I considered keeping the old names as deprecated aliases beside the new ones. The two sets would drift, though, and the fallback assignment that copies one text field into another is exactly where a stale alias could feed the wrong value. A clean rename lets the compiler point to every call site.

The renamed speaking entity probably no longer has an isChinese field, so both assignments to it go away. The sentence list derived it from only_pinyin, with null counting as Chinese. The TZG list always forced it to false. Those two rules differ, and I still need to check how the card decides Chinese versus pinyin-only display after this. That means looking at whatever the entity computes, or at the view that used isChinese. The passage entity keeps its onlyPinyin argument, set when only_pinyin is exactly true.

The passage entity loses the raw title, the old cn_text2, and keeps only the pinyin title as originTitleContent. The combined originXmlContent already includes the trimmed title with the span replacement. Even so, I need to confirm that no passage view still reads a plain title. Outside this file, RscViewModel posts PracticeStatusData with msg as well, so its two error paths move to error. Any observer that reads msg or status on these status classes also has to switch, along with the activities and adapters that read the old entity fields. I still need to go through those.

A test should load a fixture resource and log through each loader. It should check three things. First, with a non-empty evaluate_html, displayContent is the converted HTML, and for TZG displayXmlContent is the raw HTML. Second, with an empty one, it falls back to originContent and, for TZG, the screen text. Third, currentIndex is current_index minus one. A count mismatch should give a result with error set to the mismatch message and no success value. A missing file should give the "Resource file not exists!" error.